The agent tests hardcode the manager password as separate string literals in several places, such as "managersecret" in LogToolTest and "manager=secret" in APMInstrumentationAgentTest. They can drift out of sync with the fixture's stub manager. Every test should share one password definition, so a change to it cannot silently break authentication or weaken the leak assertions.

Right now LogToolTest calls PrivateCommandThread.init twice with the literal "admin"/"managersecret". The first call points at a free, closed port and expects sendLogList to fail. The second points at fixture.managerPort and expects success. The second call only works while that literal matches whatever password the stub manager checks. APMInstrumentationAgentTest separately asserts that printed output doesn't contain "manager=secret", which is a different string, so it may not be checking the real password at all.

I'll give AgentFixture a public MANAGER_PASSWORD constant and use it in both init calls and in the output-leak assertion. Using it even in the closed-port call keeps that call identical to the real one except for the URL, so its failure can only come from the connection. I still need to check that the fixture and the manager stub actually use this same value.